DetailsPopupTest currently runs against a launcher that treats every test as a first start, so the setup wizard state gets in the way of what the popup tests are meant to check. The tests should run as a later start, after the setup wizard has already completed.

DetailsPopupTest lazily builds the LauncherApplication and its LauncherContext through LauncherApplication.obtainAppComponent. Nothing seeds the default shared preferences beforehand, so the launcher probably sees a fresh install and goes into its first-start or setup-wizard path. That is unrelated to the details popup and can change what the tests observe. The fix is to write the boot state into the preferences before anything lazy is touched. I put the write in an init block because Kotlin runs it at construction, before any lazy property is first read. A write inside a @Before method would also run before the test bodies, but the init block makes the ordering plain.

I use PreferenceManager.getDefaultSharedPreferences on the Robolectric application and put the key "dralalio.launcher.key.BOOT_STATE" with value 1. I still need to confirm that 1 is the value the launcher reads as "wizard already done" and that this is the exact key the launcher reads. I use commit rather than apply so the value is stored synchronously before the component reads it. Robolectric resets the application for each test, and JUnit makes a new instance for each test, so every test gets its own seeding. A useful check is that opening the popup no longer shows or waits on any setup-wizard UI.